The icons behind the sort menu (Date, Original date, Name, Size, Type) and the "Scan QR code" button come from holder classes whose names and accessors, such as f95, e55, t95, p75 and l75, say nothing about what they draw. Anyone changing an icon has to open each class to learn what it is. These holders should have names that state the icon they provide, with readable getters. Nothing visible should change: every sort option and the QR button keep the same icon, in the same order.

Right now SortOptionsContent builds its five label and icon pairs from calls like p75.c(), wq2.d(), f95.b(), t95.a() and l75.a(). PageContent draws the QR button icon through e55.b(). ModuleConfig also names several of these holders by class literal in its long run of m.register calls, pairing f95 with f25.INSTANCE, e55 with nv4.INSTANCE, t95 with q25.INSTANCE, p75 with az4.INSTANCE and l75 with kz4.INSTANCE. So a rename that touches only the call sites would not compile: the holders are also keys in that registration table.

I am giving each holder a name that describes its icon (DateIconKt, NameIconKt, SizeIconKt, CategoryIconsKt, ScannerIcons, and OriginalDateIconKt for wq2) with getters like getDate() and getQrCodeScannerIcon(). In ModuleConfig only the class literal changes. Each new name must stay paired with the instance its old name had, so NameIconKt goes with f25 and ScannerIcons with nv4. Swapping a pair would probably still compile and break only when the app runs. I am keeping the renames as pure renames. Changing what is registered or how would be a separate change. I also leave the order of the calls alone, because the comment in PageContent warns that the emission order decides the layout inside the button.

Other references to the old names probably exist in files I have not opened yet, so I need to search the whole project for f95, e55, t95, p75, l75 and wq2. A test should check that the sort menu still lists Date, Original date, Name, Size and Type in that order with the same icons as before. It should check that the QR button still shows its icon before its text, and that each renamed class resolves to the same registered instance as before.